In the shop inventory management tests, the shop-products panel test and the catalog panel test carry two near-identical copies of the same check. Each one makes the other panel visible, puts stale text in the search field, opens the panel, and verifies the loaded names, the visibility of both panels, and the cleared field. It then presses the button again and expects the panel to close. Because the copies are mirrored, it is easy to swap a layout by mistake or to update one test and not the other. The toggle behaviour should be stated once, with each test giving only its own button, panels, field and expected names.

At present, `shopProductsPanelLoadsTheShopsNamesAndClosesOnASecondPress` and `catalogPanelLoadsTheCatalogsNamesAndClosesOnASecondPress` each run the same sequence. They set the opposite layout to VISIBLE, put "old search" in the search field, and call `openPanel` with the button and field, comparing the result to a list of names. They then assert that the target layout is VISIBLE, the other one is GONE and the field is empty. Finally they click the button again and assert that the target is GONE. The two tests differ only in which of `linearLayout21` and `linearLayout23` plays which role, which button and search field are used, and the expected names. The shared part is a description of the panel contract, so I want it in one place.

I plan to add a static helper, `assertPanelToggles`, next to the tests. It takes the button, the panel under test, the other panel, the search field and the expected names. It throws InterruptedException because `openPanel` probably waits for the load. The parameters are typed as `LinearLayout` and `AutoCompleteTextView`, which means the test file needs an import for `android.widget.LinearLayout`. `AutoCompleteTextView` is already imported. I could have parameterised the test class instead, but the two tests use different activity fields, and a runner-based approach would also change the test names. A plain helper keeps both named tests as they are and cuts each body down to `openInventory` and one helper call. It also lets a future third panel reuse the same check.

The part that is easy to get wrong is the mirroring. The products test passes `linearLayout21` as the panel and `linearLayout23` as the other panel, and the catalog test passes them the other way round. I need to check each call carefully so that neither test ends up asserting its own panel is GONE. The order of steps inside the helper has to match the current tests exactly: make the other panel visible and seed the stale text before opening. Otherwise the assertions that the other panel becomes hidden and the field is cleared would pass without proving anything.

Nothing in the production code changes, and both tests should pin down the same behaviour as before. That behaviour is the exact name lists for each panel (two shop names, three catalog names), exclusive visibility between the panels, a cleared search field on opening, and closing on a second press. The helper's Javadoc should state that contract in one sentence so that a reader does not have to work it out from the two call sites.